In the teacher's class calendar, if I open one session's details and then filter the list with the search box, the session that moves up into that row can come up with its details panel already open. It may even still show the previous session's description, such as "Bring the workbook" on a session that has no description. A row should show only the session it belongs to. Any session that reaches the list through search or scrolling should start with its details closed, so teachers are not shown another session's notes.

The binding code in TeacherClassDateActivity already expects recycled row views. On every bind it puts back the layout's look: it restores the day text colour, clears the census button background, and hides the online-training button, the census icon and the census-type text. The open/closed state of the details is left out of that reset. That state lives in the isShowDetail list, together with the visibility of detailsLayout and the rotation of openCloseImg. So when a row view opened for session 501 is reused for session 502 after the search filters the list, detailsLayout stays visible and the arrow stays turned. The description text from the earlier bind is probably never overwritten when the new item has no session_description, so the old text stays on screen.

My fix is to add the details to the bind reset. I set isShowDetail at position i back to false, hide detailsLayout, and return openCloseImg's rotation to 0. This is also the right place to update the comment about what a recycled row may still carry. I could instead clear the stale text only when a description is missing, but that leaves the panel open on a session the teacher never opened. It also covers only one of the leftover pieces. Resetting the whole details state matches how the other row state is already handled. The side effect is that a row scrolled out and back in also comes back closed. That is acceptable, and it is more predictable than keeping per-position flags that a filtered list shifts. I should make sure the tap handler's toggle still reads isShowDetail for the current position after this reset.

The test serves two sessions; only the first has a description. It opens the first row's details and waits until "Bring the workbook" appears. It then types "Reza" into customSearchView so that only 1403/02/17 remains, waits until 1403/02/10 is gone, and lets the UI settle. It then asserts that the remaining row does not contain the old description. This pins down the stale-content symptom that users see.